The service's attendance sound leaks resources. Each time it plays, a media player is created and never freed, and the asset file descriptor stays open if setup fails. When the service is destroyed, its timer and pending handler work keep running. Playback and the service's periodic work should clean up after themselves so that repeated runs do not pile up players or outlive the service.

Right now, whenever a notification manager is available, the code builds a new MediaPlayer, opens "attendance.mp3" through an AssetFileDescriptor, sets it as the data source, closes the descriptor, prepares and starts the player. Nothing ever calls release(), so every finished sound leaves a native player behind. If setDataSource throws, the descriptor is never closed, and the catch block only prints the stack trace. To fix this I'm moving the descriptor declaration outside the try and nulling it right after a successful close, so the catch block can tell whether it still needs closing and won't close it twice. The catch also releases the player. For the success path, an OnCompletionListener releases the player when playback ends. This is better than releasing it right after start(), which would cut the sound off. One player per event is fine because looping is off, so completion always fires.

onDestroy currently only calls super. I'll cancel mTimer and null it, guarding against null in case it was never started. Then I'll clear everything queued on mHandler with removeCallbacksAndMessages(null). A test should check that the player is released both after completion and after a failed setup, and that no timer ticks or handler callbacks run after onDestroy.